The course details screen's introduction and outline fragments take their callbacks through custom constructors, with ValidFragment suppressed. After a configuration change or process death, the system cannot recreate them properly, and the callbacks are lost. Both fragments should survive recreation and still report back to the activity.

Right now CourseDetailsDetailsActivity builds IntroductionToTheFragment with this::courseID and CourseOutlineFragment with this. Each fragment stores that callback only in a field set by a non-default constructor. The ids go into the arguments Bundle, but the callback does not. When the system recreates a fragment, it needs a no-argument constructor. Even if that works, the callback field comes back null, so the courseID report or the outline row tap goes nowhere.

I want each fragment to have an empty public constructor and to find its callback on the host. In initData I check whether getActivity() is an instance of CourseID or CourseOutlineId and cast it. The instanceof guard leaves the field null under a host that does not implement the interface, rather than crashing. The newInstance signatures lose the callback parameter, so the activity's two call sites drop it. The activity must really implement both interfaces. I still need to confirm that courseID is an interface method and not just a method reference target. A test should rotate the screen and check that both callbacks still fire.